The review code in AcceptableElementDifference still points at the old recheck packages for the UI descriptors, the diff classes and ActionChangeSet. Those types now live in new de.dalrarix.ui packages, and GlobalChangeSetApplier now lives in de.dalrarix.review. As a result the class no longer compiles against the current model. It should build again against the new model, and it must still collect identifying and ordinary attribute differences the same way it does today.

AcceptableElementDifference imports IdentifyingAttributes, the diff types (AttributeDifference, AttributesDifference, Difference, ElementDifference, IdentifyingAttributesDifference, InsertedDeletedElementDifference) and ActionChangeSet from de.dalrarix.recheck.ui.*. It also imports GlobalChangeSetApplier from de.dalrarix.recheck.review. The new model puts the diff types in de.dalrarix.ui.diff, so I repoint these imports to de.dalrarix.ui.* and de.dalrarix.review. Two imports stay on the recheck side: Filter, which the new ElementDifference itself still imports from de.dalrarix.recheck.ignore, and GlobalIgnoreApplier. Whether ActionChangeSet really exists under de.dalrarix.ui.review still needs a look.

Beyond the imports there is one real API shift. The new AttributesDifference exposes its list through getAttributeDifferences() rather than getDifferences(), so the loop that collects attribute differences has to call the new getter. The IdentifyingAttributesDifference branch already calls getAttributeDifferences() and I leave it as is. Because both branches use instanceof checks, a Difference that is neither type is still skipped. I don't add an adapter that keeps the old package names alive, because that would only hide the move. A test should build an ElementDifference holding both an IdentifyingAttributesDifference and an AttributesDifference, and check that both lists end up in the right collections.